The channel settings screen does not build. It releases its drag-and-drop adapter wrapper through a helper that is not the drag library's own. Its channel id list also mixes int ids into a list of Long. The screen should compile, free its wrapped adapter when torn down, and hand out channel ids as Long.

Right now ChannelSettingActivity imports WrapperAdapterUtils from an adapterutils package and calls releaseWrappedAdapter on teardown. Dragging goes through advrecyclerview: DragDropManager wraps the adapter with RecyclerViewDragDropManager.createWrappedAdapter. That library ships its own WrapperAdapterUtils, whose releaseAll unwinds the whole wrapper chain, so I'll import that one and call releaseAll in place of keeping a separate helper. The existing null check and the reset of wrappedAdapter to null stay as they are.

getChannelIds builds a List<Long> but adds it.getId() directly. GuideChannel.getId() is probably an int, since ChannelSettingAdapter keeps ids in a Set<Integer> and casts to long in getChannels. An int boxes to Integer, not Long, so the add fails to compile. I'll cast to long rather than change the list to Integer. ChannelGuideActivity, which reads the adapter's getChannels rather than getChannelIds, now expects List<Long>, and the repository call probably does too; that still needs a check. Widening int to long loses nothing. A test should pin down that getChannelIds returns every channel's id as a Long, in display order. It should also check that teardown releases the wrapper without error.